The badges service and the badge list read each badge's earned flag, headline, text, active state and date through getters that BadgeItem does not provide. Without them, the code that calls them does not compile. BadgeItem should expose these values so that badges show their name, description and date correctly.

BadgeItem keeps its data in plain fields: isEarned, name, description, isActive and earnedDate. Its callers want it the other way. The badges service and the list ask for getEarned, getHeadline, getSubtext, getActive and getDate, so those calls do not resolve. I could rename the fields or change every caller. But the fields also drive serialize and the no-argument defaults, and the comment there warns that the defaults must match the comparisons in serialize. Leaving the fields alone and adding thin final getters is the smaller change. Headline maps to name, subtext to description and date to earnedDate.

getEarned returns a boxed Boolean while getActive returns a primitive boolean. That probably follows the type of each field, and I should check that each matches what its caller expects. The getters only read fields, so serialization does not change. A test should build a BadgeItem with known values and check that each getter returns its field. It should also check that a default-constructed item gives the empty name the constructor sets.